Three of the buy-flow tests that fill in the enterprise invoice repeat the same steps by hand. Each one types the enterprise name and taxpayer number, taps confirm, feeds the invoice screen's result back to the order confirmation screen, and settles. The copies differ only in the name and number typed. If the way an invoice is saved changes, for example how the result is delivered back, every copy has to be found and edited the same way. I want that step written once, so each test reads as "save this invoice" and the tests keep checking what they check today.

In the invoice tests, the step of saving an enterprise invoice is spelled out inline three times. Each copy types into R.id.et_enterprise_name and R.id.et_taxpayer_number. It then taps R.id.confirm_btn and calls shadowOf(confirm).receiveResult with the invoice's intent, result code and result intent. Last, it calls AppRun.settle(). The copies differ only in the pharmacy name and taxpayer number. The first test also shows the invoice screen beforehand, and the third picks an invoice type in the grid first. Those steps happen before the shared sequence, so they stay where they are.

The cause is plain duplication. Robolectric does not deliver the result of an activity started for result by itself, so each test has to pass it back by hand. That boilerplate then got copied along with the typing. I'll pull the five steps into a private static method in the test class. It takes the confirm activity, the invoice activity, the name and the taxpayer number, and declares throws Exception like the tap helper it calls. I'd rather not fold the earlier steps into it too: tapping rl_invoice, AppRun.next and settle. The tests vary right there. One calls show on the invoice screen, and the loop test chooses a type via AppRun.tapRow before typing. A helper covering only "fill, confirm, return the result" fits all three callers without flags.

One ordering detail needs care. In the loop over invoice types, the test asserts invoice.isFinishing() after tapping confirm but before handing the result back and settling. With the helper, that assertion runs after receiveResult and settle. Settling works on the confirm side, and a finishing activity probably does not stop finishing, so the assertion should still hold. If it ever failed, that would point at something real rather than at the refactor. The loop keeps creating a new invoice activity each time round, and the helper is called once per iteration, as before.

Nothing else in this test class needs to change. The remark typed afterwards in the first test stays as it is. So does the assertion in the second test that txt_remark is empty after returning from the invoice screen. The same goes for the final text check on the confirm screen in the loop test. The SearchResultViewModel paging tweak going in alongside this is separate and does not touch these tests.

No new test is needed, because this is a test-only refactor. The three existing tests should check exactly what they did before. The confirm screen should show "电子发票" after saving, the remark should stay empty, and the invoice-electronic summary string should match once the loop has finished. If they pass unchanged, the helper reproduces the inline steps.